The qiuyou screen that handles both "search for a group" and "invite into a group" still calls an older set of helpers for success codes, toasts, group lookup, group loading, string resources, fragment visibility and the finishing check. The other qiuyou screens (send invite, apply to join, join group) are moving to one shared set of these helpers at the same time. This screen needs to follow so the module builds and uses one vocabulary throughout. Both page types must behave exactly as they do now: the same checks, closes, toasts, group refresh and search requests.

Today this activity leans on several helpers that the neighbouring qiuyou activities are dropping. It checks success with ResponseCodes.isSuccess and shows toasts through ToastUtils from app.state.topped.common.util. In share() it bails out through shouldSkipResult(). It looks up groups with getGroup() and findGroup(groupId), and fetches them with LoginManager.requestGroupInfo. It saves a refreshed list with LoginManager.saveGroupInfo. It reads titles with getStr, shows messages with showMessage, asks the fragment isPageVisible() and builds the request body with buildSearchParams. In the other qiuyou activities the same roles are moving to ErrorCodes.isSuccessCode, ToastUtil from gggd.rpd.topped.stdgge.util, isFinishing() and showToast. I want this screen to match.

Most of the work is a rename with the same call sites. The control flow in doSearch and in the start-up checks stays as it is. For PAGE_TYPE_INVITE, a missing current group during a search triggers a group load only when the button was pressed, and otherwise just returns. The same missing group at start-up closes the page without any request. A groupId the user no longer belongs to shows youAreNotJoinQiuyouGroup and finishes. PAGE_TYPE_NONE shows pageTypeError and finishes before setContentView. I keep all of these branches and only swap the names inside them.

The group load is the one place where the new call takes an extra argument. LoginManager.loadGroupsIfNeeded gets true together with the activity and REFRESH_GROUP_TAG. The flag probably means "load even if a list is cached", which matches the old unconditional requestGroupInfo. I still need to confirm that in LoginManager, because a conditional load could skip the reply. Then share() would never rerun the pending search. The refreshed list is now stored through parseGroups, and I need to check that it fills the same data that getCurrentGroup and getGroupById read.

The finishing check needs care. shouldSkipResult() may have covered more than isFinishing() does, for example a destroyed state, and I cannot assume the two are the same. The other activities are all settling on isFinishing() in the same place, so I follow them. Anything share() touches after that check should be safe on a finishing activity: the fragment's refreshList is still guarded by a null check and isVisibleLoaded(), and toasts go through showToast. The fragment method used for the search body is now buildSearchUrl. The comment says the fragment builds the request parameters for both group search and invite search. So I have to check that both fragment classes provide it and that it returns what NetRequest expects in that position.

The loop protection has to survive. After a successful REFRESH_GROUP_TAG reply, share() saves the groups and calls doSearch(lastInput, false). If the group is still missing, btnClick is false, so no second load goes out and the search just returns. SEARCH_TAG results apply only while the fragment reports it is visible. Both tags still show the alert message on success. The toast import also changes inside this file, so every ToastUtils call here becomes ToastUtil.showShortText with the same arguments.

A test should cover these cases. On an invite page with no current group, a button search sends a group load and a non-button search does not. A successful refresh reply reruns the search exactly once. A groupId missing from the refreshed list shows the toast and finishes. Search results reach the fragment only while it reports visible. A reply that arrives after finish() is ignored. The group page should still get the search title, the number input type and a group-search fragment.